Several Robolectric test classes each carry their own private copy of the "wait until a condition holds" helper, and some also copy a toast-wait helper. The copies differ in iteration count, sleep length, check order and failure message. This makes timeouts inconsistent and the code redundant. Tests across modules should share one waiting behaviour with a uniform limit and a helpful failure message.

Right now PrintTest has a private await that checks the condition, then calls AppHost.runFor(20) and sleeps 20 ms, up to 250 times. DataHomeTest does the same up to 300 times. OrderApp runs the looper before checking and sleeps 50 ms, up to 200 times. MineTab and StoreTab each have an await plus an awaitToast, and MainScreenTest has a condition-only variant that ends in assertTrue. The real time limits therefore drift apart, and only MineTab's message reports the last toast. Counting iterations is also an unreliable way to bound time, because runFor itself takes time.

I am putting one await and one awaitToast in AppHost, since every copy already depends on AppHost.runFor, and MineTab's await and the awaitToast copies on AppHost.toastText. The shared await uses a wall-clock deadline of ten seconds instead of a loop count. It checks the condition first, so a condition that already holds returns at once without idling the looper. On timeout its message includes the last toast.

Each test file then calls AppHost.await, imported statically everywhere except MainScreenTest, and drops its own helper, along with the BooleanSupplier import and, in MineTab, the Objects import. MainScreenTest's calls gain a description string. Other callers of StoreTab.await or the awaitToast copies probably need to move to AppHost, and that still needs checking.

Success here is that the existing tests keep passing unchanged in their assertions.